The launcher that steps through screens under Robolectric sometimes captures a screen before it has finished loading, or moves on before sign-in completes. Only the main looper is given time to run, so results delivered from background threads, such as network or database callbacks, never reach the UI in time. Screens should be shown and acted on only after those results have arrived.

Right now ShowLauncher builds each activity, idles the main looper for 1500 ms of simulated time with ShadowLooper.idleMainLooper, and then calls show. In act it accepts the privacy dialog or fills in the sign-in form, then idles the same way. Idling advances the clock and runs tasks already queued on the main looper. Work running on real background threads takes real wall-clock time, though, and it posts its results back only after that time. By then the idle call has returned, so those callbacks are never processed before the screenshot or the next step.

I'll pull the waiting into one helper used both after setup and at the end of act. It keeps the simulated 1500 ms idle, then loops twenty times, sleeping 50 ms and draining the main looper on each pass. That gives background threads about a second of real time, and anything they post gets run. I prefer short repeated drains over one long sleep, because a result can post more main-thread work that has to be drained too. Thread.sleep throws InterruptedException, so act has to declare it. Its caller probably already declares a wider exception, but that still needs a look. The test to pin down is that the screen after sign-in shows loaded content, not an empty or in-progress state.